In the shopper list, reaching a later page that comes back empty wipes the already-loaded list and shows the empty text. A failed page request also stops any further paging. An empty later page should only end paging, with the list kept visible, and a failed request should let the next scroll try again.

Right now the no-results branch always hides the progress bar, shows emptyText, hides recyclerView and sets isListEnded. It does not check which page came back. So when page 2 or later returns nothing, a user who already scrolled through results suddenly sees the empty message instead of their list. I'll wrap the emptyText and recyclerView visibility changes in a page == 1 check. Only an empty first page means "nothing to show." isListEnded still gets set for any empty page, so paging stops either way.

The outer failure path currently does nothing. canLoadMore probably stays false after the request started, so scrolling never asks again. Setting canLoadMore = true there lets the next scroll retry the same page, and the screen is otherwise unchanged. I should check that page isn't incremented before a failure, or the retry would skip a page. Tests should cover three cases: an empty first page shows emptyText, an empty later page keeps the list visible and ends paging, and a failure followed by a scroll requests the page again.